The Office365 password-verify fallback keeps per-task state in instance fields, and the handlers can run concurrently, so one task's data can leak into another's processing and audits. Also, when a subtask fails, the failure audit can be written with a stale or wrong status instead of a failure status. Audits should always reflect the task being handled and record subtask errors as failures.

Office365PasswordVerifyFallback stores gatewayId and inputDO (and probably status) as instance fields. handleTaskExecutionError, handleSubTaskErrorPostProcess and postProcessResult each overwrite them before acting on them. If the same instance is shared, two calls overlapping can interleave, so addFailedAudit or the post-process logic may read another task's inputDO or gatewayId. handleSubTaskErrorPostProcess also never sets status before calling addFailedAudit, so the audit picks up whatever the last call left there.

The cleanest fix is to make these fields locals and pass them into helpers. But addFailedAudit and the other helpers read the fields directly, so that is a wider refactor. For now I make the three handlers synchronized, which serializes use of the shared fields per instance, and I set status to 2 in the subtask error path, as the failure value, before auditing. The cost is lower throughput if one instance sees heavy traffic. A test should run overlapping calls with different orgIds and gateway ids and check each audit matches its own input, and should check that a subtask error audit records status 2 even after a prior successful postProcessResult.